In a simple text preference panel with a sort button, moving items up or down while the list is already in custom order is not remembered as the custom order. Switching to a sorted mode and back can undo the move. Every manual move should become the new custom order.

Both move handlers, probably the move-up and move-down paths, end by restoring the default selection. Then, only when useSortButton is set and currentSortMode is not SORT_UNSORTED, they reset the state to SORT_UNSORTED and call updateUnsortedListFromCurrentJList. When the panel is already unsorted, that whole block is skipped. The JList shows the moved order, but the stored unsorted list keeps the old order. Any later return to custom order rebuilds the list from that stale copy and the user's moves disappear. The current check treats "already unsorted" as "nothing to save", and that is wrong once the user has rearranged items.

The simplest fix is to drop the sort-mode condition and keep only useSortButton, in both handlers. Every manual move then saves the visible order. I will still check that calling setCurrentSortModeState when the mode is already SORT_UNSORTED is harmless, for example that it does not fire extra events or reorder the list. Panels without a sort button behave as before. A test should make a move while in custom order, switch to a sorted mode, switch back, and expect the moved order. It should do this for both directions and for multi-item selections.